Several private request methods across the app's screens carry stray numeric suffixes, such as login5, login3, scanLogin2, deleteNotice2 and sendFlower2. Nothing explains these names, and they make readers hunt for other variants that don't exist. Each method should have a plain descriptive name, with behavior unchanged.

In the splash screen, when both account and dataSource are non-empty, the code clears the cached cookies and session and then calls the private login5. That method builds a ReqLogin and sends it through EducationApiService. The "5" means nothing to a reader. It reads as if login1 through login4 exist somewhere. The same pattern shows up across the codebase: login3 in the login screen, scanLogin2, deleteNotice2, createKnowledgePoint2, setPassword2, sendFlower2, modifyPhone2, commitEvaluate3 and modifyEmail2. I am doing these together so the naming ends up consistent.

Each method is private and has one caller in its own class. Renaming the declaration and that call site is the whole change, and the bodies stay exactly as they are. I still need to check that the new name does not collide with an existing method of the same signature in any class. The login screen already calls EducationApiService's login, but that is a different object, so there is no clash. The build compiling is the real check. Behavior tests should pass unchanged.